In AcResource.deleteData the local names mislead. The PreparedStatement that sends batched DELETEs from AC_RESOURCE is called dbResults, as if it held a result set. The batch counter is called rs_count, which reads like a result-set row count. Anyone maintaining the migration batching has to stop and work out that neither is true. I want the names to say what these things are, with no change in behaviour: same SQL, same batching, same cleanup. The same naming cleanup is going on in the related migration task classes.

Right now deleteData gets one connection and prepares a single parameterized statement, "DELETE FROM schema.AC_RESOURCE WHERE RESOURCE_OID = ?". For each OID in getSpaceOIDs() it binds the OID and adds it to the batch. Each time the pre-incremented counter equals getMaxRowsInBatch(), it executes the batch, clears it and resets the counter. Whatever is left over goes out after the loop if the counter is above zero. The finally block closes the connection and then the statement. The confusion comes only from the names. dbResults looks like a ResultSet holder, and rs_count looks like a count of result rows. In fact they are a delete statement and a per-batch counter.

I'll rename dbResults to deleteStmt and rs_count to currentRowsInBatch. That matches the existing MaxRowsInBatch and the comments about batches. I'm doing it as a pure rename: no restructuring into try-with-resources, no swapping the close order, no change to how a batch size of zero or less is handled. The existing comments already describe that behaviour, so mixing fixes in would blur what is meant as a no-op change. The exception path, which wraps the SQLException message in BSpaceSchemaUpgradeException, stays as it is. The other task classes get the same kind of renames (processDef, migrationPropertiesPath, driverJars), so this fits that cleanup.

Every use has to be updated: the prepareStatement assignment, setString, addBatch, both executeBatch/clearBatch pairs, both counter checks and the reset, and closeStatement in finally. If one reference is missed, the compiler will catch it. A test should fix the batching: with a batch size of N and a number of OIDs that is not a multiple of N, every OID is deleted, full batches run at N, and the remainder is flushed. With a batch size of zero or less, everything goes in one final batch. With no OIDs, no batch runs.